When the notice screen is closed, or the system destroys it, while one or more of its side popups are still open, the popups are never dismissed. Because each tap creates a new popup, several can be open at once. They outlive the activity, which probably leaks the window and may leave the dimmed background. Closing the screen should cleanly dismiss every popup it opened and restore the window's normal brightness.

Right now, every tap in NoticeActivity builds a fresh PopupWindow. It uses MATCH_PARENT height, is not focusable, and has outside touches set not to close it. Only its two buttons dismiss it. The activity keeps no reference to these popups, so nothing closes them when it goes away. Several can stack up, and any that are still showing at onDestroy stay attached to a window that no longer has an owner. The window attributes' alpha is probably lowered to dim the screen while a popup is up; I still need to check that code. If so, an interrupted popup leaves it dimmed.

I'm going to keep a list of every popup the activity creates, adding each one right when it is constructed. I'm keeping a list rather than a single field because a new popup is made on every tap and more than one can be open at once. A single field would lose track of the earlier ones. In onDestroy I dismiss each popup that isShowing, clear the list, set the window alpha back to 1f, and then call super. Popups the buttons already closed are skipped by the isShowing check. The list grows with each tap until destroy, which is acceptable for this screen. A test should open several popups, finish the activity, and check that none is showing and that alpha is 1.